In the picture-choice practice list, tapping an item's image or answer text sometimes acts on the wrong item once the list scrolls and rows get recycled. Taps should always act on the item the row is currently showing, so that answers are recorded correctly.

In getView of ItemChoiceAdapter, the view holder is created and stored under R.id.practice7_adapter_layout only when the row is fresh. The click listeners on imageLayout and answerLayout, and their position tags, are set inside that same creation block. A recycled row keeps the listeners it got when it was first built, so ItemImageClickListener and ItemTextClickListener still carry the old position. After scrolling, a tap reports whichever item the view was first inflated for.

The fix is to move the setTag and setOnClickListener calls below the creation block so they run on every bind, just before numberText and answerText are reset. I could instead make the listeners read the position from the view tag, but the listeners take the position in their constructors. Rebinding them per call is the smallest change. A test should scroll far enough to reuse views, tap the image and the text of a reused row, and check that the handled position matches the visible item.